Turning "Read from your calendars" on is meant to schedule a periodic calendar check, and backups also run in the background. WorkManager must start cleanly the first time the app asks for it, without crashing, so this work can be scheduled and run.

Today `ChktApplication` is a plain `Application`. Its `onCreate` sets up things like billing, ads and the crash handler, and it gives WorkManager no configuration. The settings screen will start scheduling a periodic calendar check when reading is switched on or off, so `WorkManager.getInstance(context)` will be called from there. If the automatic startup initializer for WorkManager is disabled in the manifest, that call throws unless the `Application` implements `Configuration.Provider`. I still need to check the manifest on that point, and remove the initializer entry if it is there, so that on-demand initialization takes effect. I could call `WorkManager.initialize` in `onCreate` instead, but that starts WorkManager on every process launch. Implementing the provider lets it start on first use.

The default configuration keeps the default `WorkerFactory`, which builds `CalendarWorker` and `BackupWorker` by class name through reflection. Both workers therefore need the standard `(Context, WorkerParameters)` constructor, and shrinker rules must not strip or rename them. A test should pin down two things. First, getting WorkManager after app start succeeds. Second, toggling calendar reading enqueues the periodic work, and that work is cancelled again when reading is turned off.